The request builders for the client API carry more setters than callers use. Every message-typed field has a second overload that takes a generic protobuf builder, and some scalar fields have setters nobody calls. The builders should expose only the setters that are actually used. This keeps the request-building surface smaller and easier to maintain.

In GetConversationRequestBuilder, each message-typed field has two setters. One takes the concrete message type, such as Client$ClientRequestHeader, Client$ClientConversationSpec or Client$ClientEventContinuationToken. The other takes a com.google.protobuf.ar builder, casts the result of build() and forwards to the typed setter. setIncludePresence also exists, setting bit 64 in bitField0 and storing includePresence. I plan to drop the forwarding overloads and setIncludePresence, and keep the typed setters unchanged. The related request builders (hangout participant search, set focus, notification level, sync-all-new-events, set presence, phone verification) get a similar treatment, except that some of their typed setters, such as setSyncMetadata and setPresenceStateSetting, are dropped as well.

I am removing these methods outright rather than deprecating them, because a leftover overload just invites new callers. Before that, I have to search the whole project for any caller that still passes a builder object or calls setIncludePresence. Any such caller probably needs to call build() itself and use the typed setter. If the includePresence field ends up with no writer, it may still be read during serialization, so its bit should then stay unset. A compile of all callers is the main check. A test should also confirm that requests built through the remaining setters serialize the same way as before.